The movement key handling in the game's keyPressed method compares key codes against bare numbers (37 to 40) for the arrow keys. A comment is the only thing explaining what those numbers mean. The arrow checks should say plainly which keys they mean, so readers and maintainers don't have to look up raw key codes. Behavior must stay exactly the same.

Right now keyPressed sets the paired flags wdown/wwdown, sdown/ssdown, adown/aadown and ddown/dddown. It does this when the typed character is the matching lowercase letter, or when getKeyCode returns 38, 40, 37 or 39. The meaning of those numbers rests on a comment ("Key codes 37 to 40 are the arrow keys"), and that mapping is easy to get wrong, for example left=37 and right=39 while up=38. I'll swap each literal for KeyEvent.VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT. Those constants carry the same values, so nothing changes at runtime. The comment about the numeric range then becomes redundant, so I'll drop that sentence. I'll keep the note that letter matching is lowercase-only, so shift or caps lock match only through the arrows.

I won't rework the letter checks to use VK_W and friends. That would change behavior, because presses with shift or caps lock held would then match the letters too. The keyReleased handler probably uses the same literals and needs a look for consistency. A test could simulate each arrow key event and check that the right pair of flags gets set.